The generated view-state class for the one-ruble promotions screen does not line up with the MvpViewState and ViewCommand API the project builds against. It reaches into the base class through unclear short member names, overrides a command method under the wrong name, and passes tag and strategy to ViewCommand in the wrong order. Two overrides also disagree with the view interface on nullability: showMessage and showMessageToast. I want this class, and the sibling view states with the same problem, to compile against the real base classes and interface. Each method should behave as before: record, deliver to attached views, then finish.

Every method in this state class except `showMessage` follows the same pattern. It builds a command and hands it to the strategy's before-apply step through `a.a(command).b(a.a, command)`. It returns early when `o()` is true, loops over `b` calling the view directly, and then runs the after-apply step through `a.a(command).a(a.a, command)`. Each inner command class overrides `a(view)` and passes `(strategy, tag)` to the ViewCommand constructor. These short names are unclear, and they don't match the base class the project compiles against. That class exposes its command holder and view collection as `mViewCommands` and `mViews`, offers `beforeApply` and `afterApply` on the holder, and expects commands to override `apply`. Its constructor takes the tag first and the strategy class second.

So the fix is to call the base class by the names it actually has, keeping the flow exactly the same. The command is still recorded with `beforeApply` before any check on views. When there are no views, `afterApply` is still skipped, so the stored command waits for the next attach. The comments already describe that, and several of them depend on it. I spell out the no-view check as `mViews == null || mViews.isEmpty()` rather than guess at a helper method. That is probably what `o()` meant, but writing the condition out removes any doubt about whether a null collection is covered.

For the constructor, every call site has to swap its arguments to `(tag, strategy)`. That includes `CloseScreenCommand`, whose strategy parameter is nullable. The two protected `ShowMessageCommand` variants pass `(null, null)`, so the order doesn't matter there, but their `final override` still has to be renamed to `apply`. I could have added a secondary constructor to keep the old argument order. That would only hide the mismatch, and the other view states would still disagree with the base class, so I'm fixing the call sites directly.

The interface signatures need the same care. `showMessage` has to take a non-null `String`, and `showMessageToast` has to accept a nullable `text`. The `ShowMessageToastCommand` field has to carry `String?` through to `view.showMessageToast(title, text)` so the replayed call matches the live one. For `showMessage` I'm only changing the parameter type. Its body is a separate question that still needs a look.

The same rewrite applies to the other generated states. `PaymentMethodView$$State` and `UnavailableDishesView$$State` use the same short names. `CartView$$State` uses `viewCommands`, `views` and `hasNotView()`, and those should also move to `mViewCommands` and `mViews`. Its `showMessage` override needs the non-null type as well. Any further state classes built the same way probably need the same pass, and I should search for remaining `ViewCommand<...>(` calls that still put the strategy first.

A test should attach a fake view and call each method. It should check that the view receives the call with the same arguments, including a null toast text. It should then check the no-view path. An AddToEndSingleStrategy command such as `updatePromotions`, called with no view attached, should replay the latest items on attach. A OneExecutionStateStrategy command such as `showErrorToast` should be delivered once on attach and not again on a second attach. It is also worth asserting that each command carries the expected tag, because a swapped constructor argument would show up there first.